The paper detail screen builds its sticky section-header decoration through a chain of calls whose names (c.l.a.c_2.a_2, a, a) say nothing about what they do. The toolbar's right-hand image is found through a cast on findCachedView. This makes the screen hard to read and maintain, and it differs from the other contents screens. I want the same behaviour written in readable code: the same pinned headers, the same header click handling, the same toolbar button and summary-height logic.

Right now PaperDetailActivity sets up contents_recycler with a vertical LinearLayoutManager. It then adds an item decoration made by `c.l.a.c_2.a_2(1).a(intArrayOf(2131297556)).a(clickAdapter).a()`. From the arguments, this is most likely a pinned-header builder: header view type 1, one clickable view id, the OnHeaderClickAdapter named clickAdapter, then a build call. The names give no clue, though. The subject and feature contents screens are moving to PinnedHeaderItemDecoration.Builder(1).create(). I'll use that same library builder here, with setClickIds and setHeaderClickListener, so all three screens read alike. I'll keep the header type 1 and the raw id 2131297556 exactly as they are, so tapping that view in a pinned header still reaches clickAdapter. setClickIds probably takes varargs, so the intArrayOf wrapper goes away. That needs a look at the library signature. I'll import PinnedHeaderItemDecoration in place of the unclear path.

The toolbar button lookup does `set_toolbar.findCachedView(...) as ImageView`. findCachedView is an unclear helper. findViewById<ImageView> does the same lookup with a typed result and no cast. If the id is missing, both ways still fail at runtime, so nothing is gained or lost there. The runnable posted to set_summary is being renamed to PaperSummaryHeightTask. It still gets this and totalScrollRange, and totalScrollRange still starts as null. I still need to check that the class exists under that name and does the same height work. ShareResultListener from the category package is probably used by the share code further down this file. I need to confirm that before the import goes in.

A test should check three things. Items of type 1 pin as headers. Tapping view 2131297556 inside a pinned header fires clickAdapter. The right toolbar image still triggers PaperDetailClickListener. A check that the AppBar offset listener still sees the summary height would also help.